The Agora media player's local and remote video stats callbacks do not report cleanly to the quality-state manager. The integer bitrate and frame-rate values they pass do not fit what the manager's add-up methods accept. Upload and download video bitrate and FPS should be recorded for the student and teacher streams without type errors, so quality monitoring keeps working.

In `onLocalVideoStats` the callback passes `stats.sentBitrate` and `stats.sentFrameRate` straight into `addUpPlayVedioBitrateValue` and `addUpPlayVedioFPSValue` for `studentStreamId`. `onRemoteVideoStats` does the same with `receivedBitrate` and `receivedFrameRate` for `teacherStreamId`. These stats fields are integers. The manager's methods probably take a boxed `Double`, or have overloads that make an int argument ambiguous. Java does not widen an int and then box it to `Double`, so the calls fail to compile or pick the wrong overload. I still need to check the exact signatures in `QualityStateManager`.

The smallest fix is an explicit `(double)` cast at each of the four call sites. It widens the value and lets boxing to `Double` happen if needed. I prefer this to adding int overloads or changing the manager's API, because the manager likely has other callers that already pass doubles. The numbers don't change, since an int converts to double exactly. A test should feed known integer stats into both callbacks and check that the manager stores those same values for the right stream ids.